Several comments in PsCropActivity name things the code does not use. One refers to isInvalid() where the guard calls shouldSkipInit(). Others mention pictureItem and hostContext, which the code does not use either. Maintainers reading the file are misled. The comments should match the identifiers actually in the code.

In PsCropActivity, init() returns early when shouldSkipInit() is true, but the comment above that guard still says isInvalid(). The Javadoc on saveCroppedPicture() says PsSaveActivity is opened with pictureItem and the saved path. From the rest of that doc, it is probably opened with this activity instead. Inside execute(), the comment says hostContext is read on the worker thread, but the code reads PsCropActivity.this.context. None of this changes behaviour, but anyone searching for isInvalid or hostContext will be sent the wrong way.

I am only rewording comments so they name shouldSkipInit(), this activity, and the context. I am not renaming the code to match the old comments, because the method and field names are the ones other code calls. Similar stale wording appears in PsBlurActivity and PsMosaicActivity, so those get the same kind of fix. Nothing here runs, so there is no test to write. The check is that the file still compiles and the comments read correctly.